The black list page should share the common list state layout with the feed and rank screens. On a network failure it should show the shared no-content view, and its retry button must actually respond to taps so users can reload the list instead of being stuck.

Right now the page looks up tv_refresh by calling findViewById on stateLayout itself during setup, and onNetError calls showError. The shared state layout now offers only content, empty and loading states. Its no-content view, which holds tv_refresh, is inflated lazily on first access. So showError no longer exists, and a plain findViewById at setup probably finds nothing, because that view has not been created yet. The retry listener would never be attached. Going through the noContentView getter forces the view to inflate (hidden) and returns the container that holds tv_refresh. That is how FeedFragment and FeedReviewFragment already wire their retry buttons, so I follow the same pattern rather than adding a separate error view.

For onNetError I use showEmpty, as the feed fragments now do for network errors. One trade-off is that a network failure and an empty list now look the same, so the message cannot tell them apart. The comment above the lookup still calls this the "error view", and I should check whether that wording still fits. A test should confirm two things: after onNetError only the no-content view is visible and the list is hidden, and tapping tv_refresh calls onRetryClick.